RecommendUserAdapter loads each nearby user's avatar through an image-loading API whose type and method names (i_2, t, r, L0, A0) say nothing about what they do. I want the adapter to use Glide's public API under its real names, matching the other adapters and fragments being moved the same way. Behaviour must stay the same: the resized 100×100 avatar, cross-faded into the poster view.

Today the binding code builds an i_2<Drawable> by casting null to f.e.a.b and calling t with the application context. That only works if t is static, and it reads like a null dereference. It then calls r with the avatar URL plus the resize suffix from ImageSizeHelper.getResizeParams(100, 100), passes f.e.a.o.q.f.c_2.j() to L0, and targets the poster view with A0. Going by the related files that are also being moved to Glide, these names line up with Glide.with, load, transition with DrawableTransitionOptions.withCrossFade() and into. So I can replace them one for one with RequestBuilder<Drawable> and those calls. I'll keep the separate transition and into statements so the code matches the sibling files and the existing comment still fits.

I'm deliberately leaving the ((ImageSizeHelper)null).getResizeParams call alone, because it is outside this import swap. It probably resolves to a static method, but that needs its own look. The online_status check, the distance view visibility, and a missing avatar turning into a literal URL prefix all stay exactly as they are. The only imports that change are the f.e.a one and the three Glide ones. I still need to check that no other f.e.a references remain in the project and that the Glide dependency is on the classpath. A test should bind a view holder and confirm that the same URL, with the 100×100 suffix, is requested with a cross-fade into the poster view.